The parameter `inflaterm` in `BaseTypeSearchTextTemplate.getView` is a typo. It makes the signature and body harder to read and search, and it doesn't match sibling templates that are being tidied the same way. The parameter should be called `inflater`, and behavior should stay unchanged.

Right now `getView` in `BaseTypeSearchTextTemplate` takes a `LayoutInflater` named `inflaterm`. It uses it in two places to inflate `R.layout.select_local_city_layout_night`. The first is when `convertView` is null. The second is when the existing view's tag isn't a `ViewHolder`. The stray "m" is just a misspelling. It's confusing next to the other template classes, like `BaseTypeSearchListenTemplate` and `BaseTypeHelp2Template`, which I'm renaming to `inflater` in the same pass.

The fix is to rename the parameter and both inflate calls together so nothing still points at the old name. A parameter name isn't part of how Java callers bind, so call sites don't need any edits. Both branches should keep inflating the same layout and calling `initView` as before. There's no logic to test here. Compiling and checking that the list rows still render in both branches is enough.